Search results should come from the backend as typed snippets, each row drawn by its own renderer, instead of every result being forced into the home-list item shape.

Two bugs also need fixing. Typing quickly can flash the error screen while a newer search is still running. After a real failure there is no way to retry. Retry should run the same query with the same search context it was first sent with. This matters because the error view is currently misleading and a dead end.

Today `setSearchQuery` cancels any running `searchJob`. An empty query just sets the state to `Finished`. Otherwise it launches a search whose result feeds `onSuccess`/`onFailure`; the call is probably wrapped in `runCatching`. Any failure sets `NCVState.TypeError()`. When a newer keystroke cancels the old job, the old call probably throws `CancellationException`, which lands in `onFailure`. So a stale, cancelled search can put up the error state while the current one is loading or has already finished. I only want to ignore `CancellationException` in that branch. Setting nothing is enough, because that coroutine is being torn down anyway.

For retry, I'll route both `setSearchQuery` and a public `retry()` through one private `search(query, context)`. That method records the query together with the context it was sent with. I don't re-read the current `context` field on retry, because `setSearchContext` may have changed it since the failed request, and the retry should repeat that request exactly. The record is written before the empty check, so clearing the bar means a later retry also resolves to an empty query and just finishes. The fragment's error view still needs a look to make sure it calls `retry()`.

The type change ripples outward. `results` becomes `List<UniversalRvData>` because the repository now curates `SnippetResponseData` into renderer rows. The fragment moves to a `UniversalAdapter` with snippet listeners, and `DiningSearchViewModel` changes type too. Tests should check these things:
- a cancelled search never sets the error state;
- retry after a server error sends the same `q` and `context`;
- a response mixing two snippet types renders both rows, and the image-text row opens its click action.